View lookups across the app still wrap every findViewById call in an explicit cast to TextView, CircleImageView or ImageView. On current SDKs these casts are redundant and clutter the code, and lint flags them. The same lookups should be written without the redundant casts, with behaviour left unchanged.

In WorldMapAdapter's PlacesViewHolder constructor, tvFamousPlace and ivFamousPlace are assigned from view.findViewById with explicit casts to TextView and CircleImageView. Since findViewById is generic in the compile SDK the project probably targets, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them here and make the same edit in AtlasAdapter, FamousPlacesAdapter and WorldDetailsFragment. That keeps the style consistent instead of fixing one file and leaving the pattern elsewhere.

The runtime behaviour stays the same. An inferred generic return still does a checked cast when assigned, so a layout mismatch in atlas_row still throws ClassCastException while the holder is created. The comment above says "the cast requires", which would no longer be accurate with no cast written, so I'll reword it to say the field types impose the requirement. No new test is needed beyond confirming that the rows and the details fragment still bind their views.